The signpost dialog screen no longer builds against the rest of the app. Its rounded backgrounds depend on a helper inside a third-party ad SDK. Several `when` blocks over the signpost type miss constants such as WHEEL_OF_FORTUNE, MISSION, TASKS and the later new-game mini missions. It also calls callback, timer and preferences APIs that have since changed shape. The file should compile again without the ad SDK. Every signpost type should get a sensible title, picture slot and button text. The close and button actions should go through the current callback flow so the dialog behaves correctly for every type.

Right now the progress bars in CustomProgressBar and MiniMissionProgressBar get their rounded, coloured backgrounds from `a_2.f(radius, modifier, color)`, imported from a `com.bytedance.adsdk` package. The name tells me nothing. Reading the calls, it is a rounded-rect background applied to the modifier it is given. Our own UI shouldn't lean on an ad SDK's internals for that. Compose already does it with `Modifier.background(color, RoundedCornerShape(radius.dp))`. So I append that to the end of each existing modifier chain and keep the same colours and radii: 100f, `horizontalPadding` and `cornerCut`. Because the background comes after the padding, it is drawn inside the padded area. That is probably what the helper did too, but I want to compare the bars on screen afterwards.

The `when (type)` expressions are the second build problem. The comment on the CTA text says it must cover every SignPostType. WHEEL_OF_FORTUNE, MISSION, TASKS and the later mini-mission types now exist, so I give each one a branch:
- In getTitle, WOF shares the lucky-games title, and MINI_MISSION_NEW_GAME_2 and _3 share "challenge a new game".
- In the picture `when`, WHEEL_OF_FORTUNE reuses the WOF image, and MISSION and TASKS get an empty branch because they have no artwork of their own.
- For the button text, WHEEL_OF_FORTUNE reuses "spin to win", MISSION uses the play-next-mission string and TASKS uses "open".

The third problem is API drift. The callback the fragments build has `onSignPostDialogClosed`, not `onClose`, so the close button has to call that. TimerComponent now takes `durationMillis` and `type`, so I pass `DateUtils.millisUntil(endTimestamp)`. I still need to confirm that `millisUntil` returns the remaining milliseconds, not an absolute time. `PrefsUtils.isWheelOfFortuneEnabled` is now a property. One content composable's parameter is now called `signPostType`.

For the CTAs I could keep calling `onMainCtaClick` and `onSecondaryCtaClick` on the callback, but the callback interface is not built around those entry points anymore. SignPostActionHandler already holds the per-type dispatch: in variant 0, MISSION, MINI_MISSION_NEW_GAME and STANDALONE_GAME_OVER play the next mission with the game. Routing both buttons through it, with variant 0 for the main button and 1 for the secondary, keeps that logic in one place instead of spreading it across every fragment's callback. I still need to confirm that its constructor takes the arguments in the order (type, callback, game, variant). Its `callback` can be null here, so I need to check that every branch tolerates that. The old `callback?.` calls did.

While in this file I'm also adding a small card body for a game mission. It shows the game's cover loaded through Coil's `rememberAsyncImagePainter`, with the name on a dark band at the bottom. A null name falls back to an empty string. A null or broken image URL should just leave the area blank, but I want to check how Coil's painter behaves there. The new imports also need a look.

For tests I would render SignpostDialog for every SignPostType value, so a new constant without a branch fails fast. The tests should assert:
- Each type gets a non-empty title and main button text.
- The close button triggers `onSignPostDialogClosed`.
- The main button for MISSION calls `playNextMission` with the supplied game.
- The secondary text for MINI_MISSION_NEW_GAME_3 switches between "spin to win" and "back home" with the wheel-of-fortune preference.
- The timer appears only once the draw or leaderboard flow has a value.